Opening a buy request in the detail screen and saving it without edits changes the stored data. The price fields come back as "8万" and "12万", and the year field reads "2-4年". On save, that whole year string goes out as both the minimum and the maximum age, and the price fields keep the "万". The detail screen should show plain figures like "8", "12" and "2-4", and saving should send the minimum and maximum age as separate values.

When the detail loads, the activity appends "万" to car_min_money and car_max_money. It also builds et_year as car_min_use, a dash, car_max_use and "年". SavebuyCar then sends the field text unchanged. Prices therefore go back with the unit glued on. Worse, car_min_use and car_max_use both receive the full "2-4年" string, so one unedited open-and-save corrupts the record. The code comments say the unit suffix becomes part of the field text and is sent unchanged, so the suffixes pollute the data.

My fix is to stop adding the suffixes when filling the fields, so they hold only figures. On save I split the year text around the dash. The part before the first "-" becomes car_min_use, and everything after the last "-" becomes car_max_use. I could strip "万" and "年" at save time instead, but that keeps the display doubled and leaves the unit logic in two places. Changing the source of the text is cleaner. One edge case: if the user types a single number with no dash, both pieces are that same number, which is a reasonable result. An empty field gives empty strings and does not crash, because split returns one element. The price fields need no save-side change once their text is just digits. Whether the layout really shows the units still needs a check in the XML.

The BuyRequestTest expectation has to change to "8|12" for the prices and "2-4" for the year. A save test should also confirm that car_min_use is "2" and car_max_use is "4".